The calendar screen has three related defects. First, the local m_calendar cache never gets filled: rows from a successful response are meant to be stored locally when they are missing, but nothing is ever written. Second, tapping an event whose datetime is only a date, with no time part, crashes the app instead of being treated as "no published time". Third, the event detail response crashes the screen when it carries no "data" array. The wanted outcome is that missing rows get cached once each, date-only events behave like events at midnight, and an empty detail response shows nothing instead of crashing.

In the response handler, each row's getFcId() is checked against m_calendar with a query that has no selection, and the insert runs only when the cursor is null. SQLiteDatabase.query returns a cursor, empty or not, rather than null, so the insert branch probably never runs. The cursor is also never closed, and it is opened once per row. My fix is to query with "expertid=?" bound to cid and insert only when getCount() is 0. That writes exactly the rows the table lacks and keeps existing rows unchanged. I also close the cursor after each row. One alternative is insertWithOnConflict, but that would depend on a unique constraint on expertid that I have not checked, so the explicit lookup is the safer choice. Under the new logic, a duplicate fcId within the same response is inserted only once.

In the click handler, the code takes substring(11) of fcDatetime after checking only that length() > 0. A date-only value of 10 characters therefore throws. Changing the guard to length() > 11 sends both empty and date-only strings down the "no published time" path, which is what the existing comment already intends. I update that comment, since it currently documents the crash as expected behaviour. A string of exactly 11 characters (a date plus a space) now also falls into the no-time branch, which seems right.

In the detail request, optJSONArray("data") returns null when the key is absent or the value is not an array. The loop then calls arr.length() on null. Adding arr != null to the loop condition skips the loop cleanly, and I need to check what the code after the loop does with an empty result. I also refresh the class Javadoc. Tests should cover: an insert for a new fcId, no insert for an fcId already present, date-only and midnight datetimes going to the no-time branch, and a response with no "data" key not throwing.